In the dataset template form, choosing members with the consolidation multi-member picker does nothing. The picker closes, but the chosen members never reach the cascader in the custom control, so users cannot set members there for consolidation template sources. The template form should behave like the dataset display form, which already sends picked members to its cascader.

Right now `closedCallBack` in `DatasetTemplatePlugin` is an empty override, so every picker that closes is ignored. DataSetDisplayPlugin already handles this case: it turns the returned `DynamicObjectCollection` into member maps and pushes them to the Vue control. I want the same here rather than a new protocol, so the front end gets a payload it already understands. Each returned row gives name (`mname1`), number (`mnum1`), id (`mid1`) and a range. The range comes from `RangeEnum.getRangeByVal` on `filltypevalue1`. The rows become `members`, the `dataType` is `CASCADER_DATA_MEMBER_F7`, and I add a `t` timestamp, probably so repeated identical picks still count as a change. The whole object goes through `DataSetDisplayUtil.sendToVue` to `CTL_CUSTOMCONTROLAP`.

I only react when the action id starts with `F7_KEY` and there is return data, so a cancelled picker and other callbacks are left alone. An unknown fill type fails fast through `requireNonNull` instead of sending an empty range. A test should check the payload shape, and that nothing is sent when the return data is null.